On the trip detail screen, the app can crash when an error is reported before the bottom sheet was ever opened. Also, when handling a trip detail response fails, the user sees nothing and is left without feedback. Both cases should instead show a clear error message.

The error handler in ABTripDetailViewFragment dismisses the progress dialog and then calls bottomSheetDialog2.dismiss() unconditionally. After that it falls back to R.string.something_went_wrong when the message is null. If the error arrives before bottomSheetDialog2 has been created, that dismiss call throws a NullPointerException, and the user gets a crash instead of the message. Separately, the response-handling block further down catches Exception and only prints the stack trace. A parsing failure therefore leaves the screen silent, and probably also leaves the progress dialog up.

I'll guard the dismiss with a null check. Creating the sheet eagerly would cost more than it is worth. In the catch block I'll call showErrorMessage(getString(R.string.something_went_wrong)). That goes through the same path, so the progress dialog and the sheet get dismissed consistently. Tests should cover two cases. An error raised before the sheet exists should not crash and should show the message. A malformed response should surface the generic error.